Starting and stopping the debug stream in IndoorsDebugBridge leaves things in a bad state. A failed or timed-out start leaves the handler thread running. An interrupt during the wait is swallowed, and the caller keeps blocking. An error code from an earlier command can make the next start or stop fail at once. Worst of all, a successful stop never tears down the handler thread, while a failed one does. Start and stop should clean up properly on every path, keep the caller's interrupt status, and report only the current command's error.

Today startDebugStream creates a handler thread, handler and messenger, sends the start command, and then waits on the condition for up to 20 seconds at a time until either started or errorCode is set. If the wait times out, or an error code comes back, it throws, but the handler thread it just made keeps running and the fields still point at it. The InterruptedException catch is empty, so an interrupt is lost and the loop waits again. errorCode is never reset before a command goes out, so a stale value from an earlier failure ends the loop at once and throws the wrong error. In stopDebugStream the teardown runs under `if (started)`. That is inverted: after a successful stop started is false, so the thread is never quit. It is only torn down when the stop failed with an error.

I'll pull the teardown into a small helper that quits the thread and nulls handlerThread, handler and messenger. I'll call it on every failure path in start: timeout, interrupt and error reply. The stop path already has the same teardown inline, and I'll fix its condition to `!started`. If a stop fails, the thread stays alive, which makes sense because the stream is still running. Before each send I'll set errorCode to null. On interrupt I'll restore the interrupt flag and throw a RuntimeException that wraps the cause, instead of looping. The stop timeout path still throws without touching the thread.

Tests should cover four things. A successful stop should leave handlerThread null. A start timeout or error reply should quit the thread. After one failed command, the next command should not fail on the old code. Interrupting a thread blocked in start or stop should throw, with the interrupt flag still set.